The admin edit uploads and a few record updates use the wrong keys. Editing community validation sends every validation row in the database, whatever its CWAC, phase or sync state. The household ids it sends are empty, and marking a household as synced changes nothing. The selected-beneficiaries edit upload resends rows the server already has. Ticking a name on the validation screens can store a second row for the same beneficiary. Saving feedback updates the wrong record. Only the pending rows of the chosen CWAC and phase should go up, each beneficiary once, and synced rows should not be sent again.

The validation screens store each community validation row under its beneficiaryUuid only. The comment on the table says the screens read beneficiaryUuid back from column 10. Several queries in the helper still treat uniquehouseholdid on tbcommunityvalidationresults as the key. updateCommunityValidationBenSyncCod sets syncode=2 where uniquehouseholdid matches. On these rows that column is probably never filled, so the update matches nothing and an uploaded household never counts as synced.

getunsyncedCommunityValidationEdit is worse. It left-joins selfreg on uniquehouseholdid and puts the cwac_key, syncode = 4 and phase tests in the ON clause. In a left join those tests only decide which selfreg row gets attached. They filter nothing, so every validation row in the table comes back, with a null household id and a null beneficiaryUuid. I am joining on beneficiaryUuid and moving the three tests into a WHERE clause. The household id now comes from selfreg.uniquehouseholdid. Column positions stay the same, so the upload code that reads the cursor needs no change. A row with no matching selfreg entry still comes back, with a null household id. I accept that.

For the sync-code update I am reaching the household through selfreg, with a subquery on beneficiaryUuid where uniquehouseholdid matches. Callers pass a household id, and I don't want to change that signature. The other option is to start writing uniquehouseholdid on insert. That would touch every caller of AddCommnunityValidation and still leave existing rows without it.

getunsyncedEditSelectedBen has no syncode filter, so each edit upload resends rows that are already synced. I am adding syncode <= 1, which matches what getunsyncedSelectedBen treats as pending. The feedback update binds the feedbackuuid argument to a beneficiaryUuid=? condition. That is a plain mismatch, so the WHERE column becomes feedbackuuid. I am also correcting the SGUpdating comment on tbsavingsgroup to say columns 3 to 9. Only the comment changes there.

Duplicate validation rows come from the screens calling AddCommnunityValidation and then UpdateCommnunityValidation for every ticked name. Without a constraint, ticking the same name twice inserts a second row. Marking beneficiaryUuid UNIQUE makes the second insert fail, and the update that follows edits the one existing row. Two things need a look. First, SQLite lets several NULLs sit in a UNIQUE column, so rows without a uuid are not limited. Second, this table is created with CREATE TABLE IF NOT EXISTS, so devices that already have it will not get the constraint. The upgrade path, and what it does with duplicates already stored, still needs a look. I also have to check that AddCommnunityValidation uses a plain insert that reports failure rather than throwing.

The tests should cover these cases. Set up validation rows across two CWACs, two phases and several syncodes. Press the validation edit upload, and only the syncode-4 row of the chosen CWAC and phase should go up, carrying its real household id. Selected beneficiaries with syncode 0 and 2 should send only the first. Pressing both uploads a second time should post nothing more. That proves the sync-code update now takes effect and the edit query no longer picks up synced rows. A refused upload should leave rows at syncode 0. Further tests are worth having. Inserting a second validation row for one beneficiaryUuid should leave one row. Updating feedback by its feedbackuuid should change that record.